In the shake-to-find shop card, the "导航" (navigate) button always appears and always launches walking route planning. It does so even when the shop has no coordinates, and even when the device has no stored location yet, so the user ends up in a broken or empty route. The button should only appear for shops that have a location. Tapping it without a known current position should show the error toast "定位失败，定位成功后重试" instead of starting navigation.

Right now CusPopDialog always adds the "导航" button next to "进店". Its click handler dismisses the dialog and calls BaiduMapUtils.startRoutePlanWalking with bean.shopName, bean.lat and bean.lng, with no checks. A walking route needs two points: the shop's and the device's. If either is missing, we hand the map layer a route it cannot plan. For the shop side, I'll guard on bean.lat with TextUtils.isEmpty and not add the button at all. There is nothing useful to offer, so hiding it is better than a button that only complains. I'm checking only lat and assuming lng is filled whenever lat is; that probably holds for this data but is worth a look.

The device's location can arrive after the card opens, so I keep that check in the click handler rather than at construction time. I read MySharePreference.getCurrentLat(). When it is null, I dismiss the dialog and show Toasty.error with "定位失败，定位成功后重试", then return without starting the route. An empty-string stored value would not be caught by the null check, so I should confirm what the preference returns when no location has been saved. The nearby test should open a shop card from the stellar view, tap "导航" with no stored location, and assert that the latest toast text is that message. The test's seed data probably also needs a shop with coordinates so the button is present.